The click handler that drives navigation from several list screens is hard to read. Its local variables carry numbered placeholder names such as hashMap2, bundle3 and navController3, so it is hard to tell which navigation each block serves. In the card-selection branch the names are actually misleading: values read from the fragment's shopId and shopName are called a selection mode and a selection text, and the nearby comment repeats that wording. Please give these locals names that say what they hold, with no change to navigation, argument keys or error behaviour.

The listener switches on a case number and casts its owner and item to the right types for each branch. Several branches build navigation arguments the same way: fill a HashMap, check each key with containsKey, copy the values into a Bundle, and call navigate with an action id. One branch, for the multi-import edit screen, throws IllegalArgumentException when eanCode or eanType is null before it gets to navigation. The card-selection branch uses the generated ActionCardSelectionFragmentToCouponSelectionFragment directions instead of a Bundle.

The problem is only naming. The locals are called hashMap, hashMap2, hashMap3, bundle2, bundle3, navController2, navController3 and card2. The numbers mean nothing and only keep the names apart. Worse, in the card-selection branch cardSelectionFragment.shopId goes into selectionMode and cardSelectionFragment.shopName goes into selectionText, and the comment speaks of the fragment's "selection mode and text". Someone reading the directions constructor call would think it receives a mode and a label, when the values come from fields named shopId and shopName. I'll name these after their fields and fix the comment to say shop id and name.

The cases have no braces, so I'm fairly sure they all share the switch's scope. That is probably why the numbered suffixes appeared. Every new name therefore has to be unique across the whole switch. My names tie each local to its branch: arguments for the main-to-multi branch, editArguments, editBundle and editNavController for the edit branch, shopId, shopName, chosenCard and selectionNavController for card selection, and shopArguments and shopBundle for the shop list. I'll leave the first branch's bundle and navController and the existing directions as they are, because none of the new names collide with them.

The code invites a bigger cleanup. The HashMap round trip is redundant, since each value could go straight into the Bundle, and the branches that build a Bundle by hand could use generated directions the way the card-selection branch does. I'm not doing either here. Both would change how arguments are produced. Dropping the map in the edit branch would also need care, because the null checks have to keep running before findNavController and navigate, so a null EAN code or type still throws without leaving the screen. A pure rename keeps the change easy to review and keeps behaviour the same. The string keys ("startOption", "cardID", "eanCode", "eanType", "ArgShopID") and the action ids must stay exactly as they are, since the destinations read them. The Integer casts and intValue calls also stay, so the values still arrive as ints.

Nothing outside this method has to change. The renamed names are all locals, and the fragment fields and directions class keep their names. Similar parameter renames are going into CustomSnackbar and PlatformApiCompat at the same time, but they don't depend on this.

A test for this would check that behaviour does not move. The main-to-multi branch should navigate with startOption equal to 1 and cardID equal to the item's id as ints. The edit branch should pass both EAN strings and should still throw, without navigating, when either one is null. Card selection should build its directions from the fragment's shopId, the card's id and shopName, in that order. The shop-list branch should pass ArgShopID as the record's id.